The brightness screen, and several others such as subscription, battery and compressor, do not build. Their code refers to resource classes as `R$id` and `R$layout`, which the generated resources do not provide in that form. These screens should compile and look up their layout and views through the app's normal resource class, with no change in behaviour.

In `BrightnessActivity.onCreate`, the layout `activity_brightness` is inflated without a parent. `b_2.v` then looks up `iv_back`, `sb`, `sv` and `tv_title` one after another, each ID taken from `R$id`, and the root is cast to `LinearLayout`. The imports name `c.plus.plan.clean.R$id` and `R$layout` as if they were standalone top-level types. The generated resource class exposes these as nested classes, `R.id` and `R.layout`, reached through `R`. That is why the references do not resolve in source. The fix is to import `R` and write `R.layout.activity_brightness` and `R.id.*`. This keeps the same integer constants, so the lookup order, the null checks and the `LinearLayout` cast all behave exactly as before. The import ends up written twice. Java accepts a repeated single-type import of the same class, and I can tidy it separately.

The same substitution is needed in every file that uses the `$` form. That includes `SubscriptionActivity`, `BatteryActivity` and `CompressorActivity` (which also uses `R$drawable` and `R$string`), and probably others I still need to search for. The main check is that the module compiles. A simple instrumented test should confirm that the brightness screen opens, with its seek bar and switch found.